The client session code decides whether to tolerate a login or reconnect whose time deviation cannot be determined. It allows this for an old client that has just installed an update, and it detects that case by comparing the server's last execution flag against a bare literal 3. That number duplicates the meaning already defined in the update engine. If the two ever drift apart, the update grace period quietly stops working. The check should refer to the single authoritative definition of the update restart flag.

In ClientSessionImpl, both the login path and the reconnect path contain the same check. When the time deviation cannot be determined, the code looks at how long the server has been up using ServerContext.getUpSince(). If that is at most 60 seconds and getLastExecutionFlag() equals 3, it logs a warning and accepts the connection anyway. DefaultUpdateEngine already defines EXECUTION_FLAG_UPDATE as 3, with a comment saying the starter uses it to apply a loaded server update. So the literal here is a hidden copy of that value. The constant is package-private and probably lives in a different package, since the session code would need a new import for it, so it cannot be referenced yet.

I'll make EXECUTION_FLAG_UPDATE public and use it in both places rather than adding a second constant on ServerContext or in DMSServiceStatics, because that would recreate the duplication. The value stays 3, so behaviour is unchanged, including the 60-second bound and the two warning messages. I should check for other places that compare execution flags against 3, since they would likely benefit from the same treatment. A test could put a stub server into the just-restarted state with that flag and assert that login and reconnect are still accepted when the deviation is unknown. It should also assert that another flag value is not accepted.